In the single-bridge probe info screen, the delete autosave and the save button hand export off through an extra UI-thread wrapper. These handlers already run on the UI thread, so the wrapper adds nothing. The cross-board and double-bridge screens have the same wrapper. Export should simply run in place, with the same behaviour, in all three screens.

Both branches of the click handler wrap exportData() in runOnUiThread with an anonymous Runnable: the delete branch after rowCount-- and the "删除成功" toast, and the save branch once validation passes. This code is probably a View.OnClickListener callback, so it already runs on the main thread, and runOnUiThread called there runs the Runnable at once. The wrapper is pure noise. It also hints that export could come from a background thread, which it never does. I will call exportData() directly. Its result still comes back as a handler message, as the comment says, so nothing downstream changes.

Because runOnUiThread already ran the Runnable synchronously, the order is the same as before. After a delete, export happens before the rowCount == 0 check, so removing the last row still rewrites the file with no entries. That leftover behaviour stays as it is. ProbeInfoCrossBoardActivity and ProbeInfoDoubleBridgeActivity carry the identical wrapper and get the same cleanup. A test should check three things: a delete writes the remaining rows, deleting the last row leaves an empty file, and save exports only after validateInput() passes.